Several remote-config feature-flag use cases have names that say nothing about the feature they gate. The scoreboard flag is called ReturnedActivateUseCase, the chat-POS flag is EnabledActivateUseCase, the shuttle flag is HiddenActivateUseCase and the payroll flag is RateActivateUseCase. Because the names are wrong, some call sites import them under aliases such as "as ScoreBoardActivateUseCase" or "as GetChatPosActivateUseCase" just to stay readable. I want each of these use cases named after the feature it controls, and I want the aliases gone. Behaviour must stay exactly as it is. The point is to make the wiring readable and to stop the wrong flag from being injected by mistake.

At the moment the dependency-injection component builds a ReturnedActivateUseCase and passes it to setGetScoreBoardActivate. It also builds an EnabledActivateUseCase and passes it to setGetChatPOSActivate. Both are constructed from remoteConfigSourceProvider.get(). The setter names already say which feature each one gates, and the class names do not match them. The same mismatch shows up in HomeViewModelFactory, HomeScreensInjector and TaskHomeViewModel. There, fields named getShuttleActivate and getPayrollActivate are typed as HiddenActivateUseCase and RateActivateUseCase. In two factories and in SubscriptionViewModel the mismatch is hidden behind import aliases.

Aliasing at every call site only covers up the problem and drifts out of sync. The fix is to rename the classes themselves: ScoreBoardActivateUseCase, ChatPosActivateUseCase, ShuttleActivateUseCase and PayrollActivateUseCase. Each class keeps its constructor, which takes a RemoteConfigSource, and keeps its SingleUseCase<Boolean> base. After the rename the aliases become plain imports. In this component file only the two imports and the two construction sites need updating. The setter names and the remoteConfigSourceProvider argument stay the same, so the member-injection calls are unaffected.

The main risk is pairing the wrong flag during the rename. Each new name must follow the field it was already injected into (shuttle, payroll, chat POS, scoreboard). It must not follow a guess about what the old name meant. I also need to move each class file along with its declaration and search the project for any leftover references to the old names, including any Kotlin aliases I might miss. The build itself checks most of this. A useful test constructs each renamed use case with a stubbed RemoteConfigSource and asserts that it reads the same config value as before. That would catch a flag swap that type checking alone would not.